The home screen's action click listener is hard to read. Its constructor parameter is named `i`, and `onClick` copies the action id into a throwaway local before switching on it. The naming and flow should say plainly what they mean, with no change in behavior, so that later edits are easier.

Right now `HomeActionClickListener` takes `(BaseFragment baseFragment, int i)` and stores `i` in `actionId`. Then `onClick` assigns `this.actionId` to a local `int i` and switches on that local. The local adds nothing, since `actionId` is a final field that is read once. The opaque name also hides which argument picks the branch. I'm renaming the constructor parameter to `actionId` and switching directly on `this.actionId`. Case 0 still casts to `HomeFragment` and posts the contact-support navigation. I'm leaving the other cases alone.

I'm keeping the local `baseFragment` alias. The cases cast it, so removing it would only add churn. The sibling listeners and callbacks, such as `HomeExitOrRefreshAction`, `DateRangePickerClickListener` and `NewOrderErrorHandler`, get the same treatment so they stay consistent. Because nothing should change at runtime, a test only needs to confirm that each action id still dispatches to the same branch as before.